Route control invoices ignore the DIRECTINVHANDLINGCHARGES setting. With value 1 or 2, handling charges such as issues, emblems, restocking, residual values and repairs should be billed only on the customer's billing day. With value 2, garment lines such as sales and loss decreases should also wait for that day. Today these lines land on whatever day the invoice runs. In addition, the direct invoice frequency the invoice entities report can come back empty. Invoices on other days should leave those lines unmarked, so the billing day's invoice picks them up.

The invoice entities already expose four read-only skip flags for DIRECTINVHANDLINGCHARGES: lines, garment lines, repair lines and residual value lines. Nothing outside the class can set them, so the utility bean's defineSkipVariables has nowhere to record its decision. I'll add plain setters for all four. That lets defineSkipVariables read the setting, decide whether the invoice date is a billing day, and set each flag. The garment flag is set only when the setting is 2. The billing-day check takes the first billed day of the week. It uses garment delivery days when the customer has them and GARMENTINSURANCEBILLDAY is 1, otherwise linen days. With obligated routes it also requires a route stop on that date.

The class also holds two frequency fields, directInvoiceFrequency and invoiceFrequency. getDirectInvoiceFrequency returns the first, which is probably never assigned and so can come back null. I could add a setter for directInvoiceFrequency, but two fields describing the same direct-invoice frequency invite drift. Instead I'll drop directInvoiceFrequency and have getDirectInvoiceFrequency return invoiceFrequency. I'll initialise invoiceFrequency to new InvoiceFrequency(0L) and note that it is 0, or 5 for direct invoices of all services. Callers then always get a non-null value. Any code that assigns invoiceFrequency elsewhere still needs a look, to confirm it means the direct frequency.

Edge cases matter in the skip decision. With setting 0 or any value other than 1 or 2, every flag must be false. With 1, the garment flag must stay false even on a non-billing day. On a billing day, all flags must be false whatever the setting. Tests should cover settings 0, 1 and 2 against billing and non-billing dates, and garment versus linen customers with GARMENTINSURANCEBILLDAY toggled. They should include an obligated route with no route stop, and check that getDirectInvoiceFrequency returns the zero frequency by default.